The base class for STUN/TURN messages is named `Observer`, which says nothing about what it is and reads like the observer pattern. Code that holds, parses or dispatches messages is hard to follow as a result. Every message subclass, parser and holder, including the session handle, should refer to the class by a name that plainly says it is a STUN message. Behaviour must not change.

Today `SessionHandle2` keeps its `connection` field as an `Observer` and takes one in its constructor. The same name runs through the message hierarchy. `AbstractDataMessage`, `AbstractSendMessage`, `AbstractRefreshMessage` and `AbstractCreatePermissionMessage` all extend it. The parsers return it, and `TurnResponse`, `StunMessageInvoker` and `MediaSession.onStunRequest` pass it around. The name is simply wrong for what the class does. I'm renaming the class itself to `StunMessage` instead of adding a subclass or wrapper, because a second type would leave two names for one thing.

In this file the field type and constructor parameter change, and nothing else does. The doc comment still says connection must be non-null, and the getters still derive addresses from `session`. Every other reference has to move at the same time, including static calls such as `generateTransactionId`, `parse` and the per-type `parseX` methods, or the build breaks. Some references are probably in files I haven't gone through yet, so I'll search for any remaining `Observer` uses, and check that none of them mean a real observer. There is no new logic to test. A clean compile and the existing parse and dispatch tests passing unchanged should be enough.